Some local names in the access check are misleading and make the logic hard to follow. The flag for "Android 10 or older" has a cryptic name. The ADB hint sentence is called an "action", but it is only text, while the same status also carries real action values. Similar unclear names appear across the project: a generic error-message helper, a file-count formatter, and lists of conflicts and mods whose names do not say what they hold. I want these renamed so they say what they are. The app's behaviour and the Russian user-facing messages must stay exactly as they are.

In the Access object, the status check stores `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q` in a local named `s10`. It uses that flag twice: once to ask for WRITE_EXTERNAL_STORAGE, and once to stop early when the game folder is missing. Later it builds `adbAction`. That value is a string: either the "turn wireless debugging back on" sentence, when `AdbSession.paired(ctx)` is true, or `adbHint`. It is inserted into three messages: Shizuku not installed, Shizuku not running, and Shizuku permission missing. Those same returns also pass real `AccessStatus.Action` values such as ADB_PAIR. So a string named "action" sitting next to actual Action enums invites confusion. `s10` does not say that the check is inclusive of Android 10.

I plan to rename them to `upToAndroid10` and `adbText`. These are pure renames of locals inside one function. The comparison stays `<=` Q. The paired/unpaired choice stays the same, and every string interpolation keeps the same wording. I am not reshaping the branches or pulling the hint into a helper. That would be a larger change than clarity needs, and it would make any behavioural slip harder to spot. The comments around these checks already explain the intent, and with better names they read naturally.

The same cleanup applies elsewhere. In AppModel, the error formatter `e` becomes `errorText` at every call site, and the catalog fallback local `bridge` becomes `storeMods`. In BuildFlow, `programs` and `builtin` become `buildMods` and `conflicts`. The checkOnly result and the confirm call then read correctly, and the final BuildResult uses the same list's size. GameSwitch's `mods` becomes `state`, since it holds loaded installer state. The plural helper `files` becomes `fileCount`, which also stops it from clashing visually with `c.files`. The definition of `e` itself has to be renamed too, so I need to check that no remaining caller still uses `e`, and that `errorText` doesn't shadow anything in scope.

Nothing observable should change, so tests should pin down outputs rather than names. For Access, the message text and actions for each branch need to stay identical: paired versus unpaired ADB text, and the Android 10 boundary on both sides. For conflicts, the formatted text needs to stay the same for counts like 1, 2, 5, 11 and 21. For BuildFlow, checkOnly still needs to report the conflict count.